The screen runner cannot show screens that list audio or video files properly. When I copy .mp3 or .mp4 files into the fake external storage, the app reads no duration and gets no video frame, so those screens render with empty durations and missing thumbnails. I want a run option, given a length in milliseconds, that makes every copied .mp3/.mp4 report that duration and gives videos a decodable frame. Separately, the scroll step skips a list that is already at its bottom and picks some other view, so scripted scrolls hit the wrong place.

Right now the runner copies the folder named by the files option into external storage and stops there. Nothing tells Robolectric's MediaMetadataRetriever shadow anything about those files, so duration queries come back empty and frame extraction yields nothing. I'll add a media option read through list("media"). It runs right after the copy and walks external storage with Files.walk, closed in a try-with-resources. For every path matching .*\.mp[34] it registers METADATA_KEY_DURATION with the given value and adds a 64×64 bitmap filled with a solid green as the frame at time 1. The match is case-sensitive, so .MP4 files are skipped. Whether the app actually asks for the frame at that time still needs a look, because otherwise the thumbnail stays blank. I also need to check whether the walk throws when media is given without files and the storage directory doesn't exist. I'll add a line to the class comment describing the option.

The scroll helper only picks a visible view that can still scroll down, checked with canScrollVertically(1). Once the first list reaches its end, the next scroll step passes over it and lands on some later scrollable view. That is probably an inner or unrelated one, which makes scripts fragile. I'll accept a view that can scroll in either direction, so the same list stays the target. The movement itself stays scrollBy of four fifths of the height, downward, and the doc comment is reworded to match.

A test should copy an .mp4 with media set and check that the screen shows the duration and a thumbnail. It should also run scroll twice on a short list and check that the second step leaves the same list in place rather than moving another view.